When a depth row in the list is bound or recycled, its spinner's programmatic selection sometimes reaches the item-selected listener as if the user had picked it. That can report a spurious value change. Selecting the already-bound entry during binding should never count as a user edit.

In onBindViewHolder I clear the spinner's listener, call setSelection(selectedIndex, false), and then attach a new OnItemSelectedListener. The comment claims that passing false for animate and detaching the listener first keeps the selection from counting as a user change. That is not reliable. Spinner probably delivers onItemSelected asynchronously after layout, so the callback can arrive after the new listener is attached. It then fires for the index I just set and maps it through entries[pos]. Detaching the listener only covers synchronous delivery.

Rather than rely on timing, I capture selectedIndex in a final boundIndex and return early in onItemSelected when pos equals it. A user re-picking the bound entry is ignored too, but that is harmless, since valueChangedListener already stays silent for an unchanged value. I keep the setOnItemSelectedListener(null) call and update the comment to match. A test should bind a row, let the deferred callback run, and assert no change is reported, while picking a different entry still reports one.